The teacher LMS screen has no test behind it. A teacher opens the LMS card, sees a list of lessons, can expand a row to see its nested detail, and taps a row to reach a detail screen with tabs. Nothing checks that this path works, and the screen's navigation and bindings still need to be reachable from a test. I want a test that opens the LMS card, confirms the list shows its expected rows, expands the first one, opens its details, and checks the tabs that appear, the last of which is "Videos".

TeacherWorkTest already drives the other teacher cards through openCard, screen(main) and waitFor. The library test, for example, reaches into the fragment's binding and counts adapter items. The LMS screen is harder to cover the same way. Its row binding, ItemTeacherLmsBinding, exposes no views. The fragment binding TeacherLmsFragmentBinding has no rvList field. TeacherLmsFragment navigates through an opaque l.q.a.e(...).h(...) call, where it is unclear what actually runs. I want the row click to go through FragmentKt.findNavController(...).navigate with action_teacher_lms_to_lms_detail, so the destination change is plain and visible to main.navController.

The supporting pieces have to change with the test. ItemTeacherLmsBinding needs ibForwardIcon, llDetail and rvDetail. TeacherLmsFragmentBinding needs rvList. The detail content binding needs its rv. The fragment should import TeacherLmsFragmentBinding from app.binding rather than app.ui.binding. The nested rows need an adapter, SectionAdapter, which shows a fixed three rows and calls its listener when one is clicked. Its constructor masks off the first and third flags and the item the way its callers expect. Rather than simulating touches, I read fields straight off the bindings, in line with the rest of the class.

The test, j106_lmsRowOpensItsDetailTabs, should pin the observable contract. The list has 5 rows. Clicking the forward icon on the first row makes llDetail VISIBLE. Clicking the row root lands on teacherLmsDetailsFragment. There, the TabLayout tl has 3 tabs, and the tab at index 2 reads "Videos". One edge case matters here. findViewHolderForAdapterPosition(0) returns null if the list hasn't laid out yet, so openCard probably has to wait for layout before the test reads the holder. Navigation is asynchronous, so I wait on the destination id before casting screen(main).